The hierarchy-code use case only accepts the company-info request. The branch listing flow asks with a parent-id request that carries the same user id and level, and the use case fails to handle it. Both kinds of request should return the hierarchy code.

Right now HierarchyDepartmentCode.execute casts params straight to GetCompanyInfoRequestModel. It then reads only userId and level and passes them to repository.getHierarchyCode. The branch side now builds a ParentIdRequestModel holding a "<userId>/USER" string and "PARENT". If that object reaches this use case, the unconditional cast throws a ClassCastException. ParentIdRequestModel exposes the same two public fields, userId and level. So I add an instanceof check at the top of execute, read those fields, and call getHierarchyCode with the continuation. The existing cast stays as the fallback.

I could convert one model into the other, but that means building a throwaway object. A shared interface would also work, but it touches the request classes. A direct branch is smaller. Unknown param types still fail at the cast, as they do today. I still need to check the imports: the new import sits in its own block. A test should confirm that both request types reach getHierarchyCode with the same userId and level. It should also confirm that the company-info path is unchanged.